Every blend screen carries its own copy of "save the result and open the share screen". Each one builds the creations folder path, names the file, writes it, shows the toasts, and starts the share screen under the request code 1000. The grid of saved images builds the same folder path on its own. These copies already differ in small ways: one screen has a named constant for 1000 and another uses the bare number. Nothing keeps them in step. The folder, file naming, messages and share hand-off should be defined once, so every blend screen saves and shares the same way.

Today ExposureBlendActivity has a private save() that does the following:
- Takes the folder named by the app_name string under external storage and calls mkdir on it.
- Writes blend() as JPEG at quality 100 to IMG_<millis>.png.
- On an IOException it shows "Please retry!" and returns. Otherwise it shows "Saved..".
- Starts ShareMainActivity with the absolute path as "imagePath", using request code 1000.

ColorMainActivity repeats these steps at the end of its drawing method, with a private REQUEST_SHARE of 1000. Both onActivityResult methods check for 1000 and forward result codes 2 and 323 to their caller before finishing. The grid activity works out the same folder inline before it lists the files.

I want one static helper that takes the Activity and the Bitmap, plus a public constant for the share request code. I'll put them on the grid activity, because that screen owns the creations folder: it lists it, and a folder helper there serves both the reader and the writers. A shared base activity would also work. But these screens each extend AppCompatActivity directly and are built quite differently, so a static call is the smaller step. The helper needs an Activity and not just a Context, because it calls startActivityForResult.

I'll keep the behaviour exactly as it is, including the .png name holding JPEG data. Files already saved and the share screen depend on that naming. Changing the format is a separate decision, so I'll only document the mismatch in a comment. A failed mkdir is still ignored, as before. The null result from listFiles in the grid is already handled.

Callers must use the shared constant in onActivityResult, or the 2/323 forwarding silently stops. The other blend screens, probably including BlendActivity, need the same switch, and their imports of Environment, Toast, File and Calendar need cleaning up. A test should pin down four things:
- A save creates an IMG_-prefixed file inside the folder the grid lists.
- The share intent carries that file's absolute path as "imagePath".
- The request code matches what each screen checks.
- Results 2 and 323 are still passed back to the caller.